In the dialog for adding a contact to local lists, after I add or remove the contact from a list, tapping that list again acts on stale membership. It tries to add again instead of removing, or the reverse. Each tap should reflect the contact's current membership.

The adapter loads localListsForContact once in the constructor through LocalListDAO.getLocalListsForContact, and isUserInList only consults that snapshot. The click handler branches on membership, then either adds the contact or calls LocalListDAO.removeContactFromList, and shows a toast. It never updates the snapshot. So after the first toggle, a second tap on the same list still sees the old state and repeats the same action with the wrong toast.

The simplest fix is to reload localListsForContact from the DAO after each add or remove. The reload goes inside the click handler, after the branch, so both paths refresh it. I could patch the in-memory list by hand instead, but reloading keeps the DAO as the single source of truth. I'll also update the constructor comment, since the snapshot is no longer load-once. A test should toggle the same list twice and check that the second tap reverses the first.